The data-binding implementation classes match binding variables by hard-coded integer ids, for example 4 for data, 10 for showAddressSnippet, 11 for vm and 3 for click. Those numbers depend on the current ordering of variable ids, so adding or renaming a variable can quietly send a value to the wrong setter or notify the wrong property. Every binding class should resolve variable ids by their symbolic names, so that bindings stay correct when the id set changes.

At present, ItemCommonAddressBindingImpl.setVariable compares variableId against the literals 4 and 10, and a comment records that these mean data and showAddressSnippet. setData and setShowAddressSnippet then call notifyPropertyChanged(4) and notifyPropertyChanged(10). The numbers only hold while the generated BR id table keeps its current assignment. If that table is renumbered, this class keeps accepting the old ids. A setVariable call for data could then fall through to the else branch or match the wrong variable, and property-change notifications would go to the wrong listeners. I plan to import com.rendavel.yunstar.BR and compare against BR.data and BR.showAddressSnippet. The explanatory comment then serves no purpose, so I drop it. The dirty-flag bits (0x1 and 0x2) and the casts stay as they are.

The same problem exists in the other binding impls: the item bindings that use 4 for data, and FragmentMineBindingImpl and ActivityOrderPayBindingImpl, which use 11 and 3 for vm and click. They all need the same substitution, and I would sweep for any remaining literal ids. I could add a mapping table instead, but that only moves the magic numbers somewhere else. A test should set each variable through setVariable using its BR constant and check that it returns true, that the matching setter's effect appears, and that an unknown id returns false.